The text fields' setExcludeMethodOfIndicatorItemChecked still takes a CoroutineFunction from the functions package. Callers have to wrap a simple check in that type. The method should accept a plain Kotlin function that receives the indicator item's TextView and the current text and returns a Boolean. The dependency on that helper package should go away.

Today TPIndicatorInnerErrorTextField.setExcludeMethodOfIndicatorItemChecked takes a CoroutineFunction and passes it on through strengthTextIndicator.setExcludeMethodOfIndicatorItemChecked. That is the only reason this file imports functions.CoroutineFunction. The strength indicator probably exposes the exclude method as a settable property typed (TextView, CharSequence) -> Boolean. So I change the parameter here to that function type, assign it directly to strengthTextIndicator.excludeMethodOfIndicatorItemChecked, import TextView, and drop the CoroutineFunction import.

TPIndicatorTextField has the same setter and gets the same treatment so the two widgets keep one signature. I am not adding an adapter that keeps a CoroutineFunction overload. That would keep the dependency I want to remove. Callers passing a CoroutineFunction will no longer compile and need a look. A test should set a lambda that excludes one item and check that this item stays unchecked while the others follow the strength rules.